The main screen's code calls helpers with unclear names for the dispatcher, for marking the update dialog non-cancelable, and for showing dialogs. It is hard to read, probably does not build against the public coroutine and fragment libraries, and it still overrides the binding hook under its old name. The rest of the screens are moving to the renamed base-class hook. I want this activity to use the standard APIs and the new hook name. The update check, the non-cancelable update dialog and the delegation dialog should behave as they do now.

Right now MainActivity overrides `initBinding`, marks the home tab selected, and sets up the pager. Under `repeatOnLifecycle(Lifecycle.State.CREATED)` it collects `updateViewModel.checkUpdate()` with `flowOn(r0_2.b())`. When an update is found, it builds a dialog, calls `Z1(false)` on it inside `apply`, and shows it with `b2(T(), "MDialog")`. `showDelegationDialog` does the same with `b2(T(), "DelegationDialog")`. The import of `kotlinx.coroutines.r0_2` has an unclear name. From how they are used, these calls probably stand for the IO dispatcher, `isCancelable = false`, and `show(supportFragmentManager, tag)`.

I'll replace each one with the readable equivalent. The update check is a network call, so `Dispatchers.IO` is the right context, not `Default`. The other screens in this change (PrivacyDialog, the new HomeViewModel) settle on `Dispatchers.IO` too, so using it here keeps them consistent. For the dialog I set the `isCancelable` property and do not call the setter by an odd name. Showing it through `supportFragmentManager` with the same tags, "MDialog" and "DelegationDialog", keeps any lookup by tag working. The base activity's hook is now `bindContent`, the same as in LoginActivity, so the override has to be renamed or it won't compile. The body stays the same.

Other screens still need a look for leftover uses of the same unclear helpers and of `initBinding`, because the old names would break the build once the base class changes. A test should check that the activity compiles against the renamed hook. It should also check that the update check runs off the main thread, and that the update dialog appears under the "MDialog" tag and cannot be dismissed by tapping outside or pressing back. Finally, `showDelegationDialog` should add a fragment tagged "DelegationDialog".